The shipper's trip map test only checks that the load's origin point is passed to the map page. A trip also has a destination, and the map page should get both ends of the route. The test must fill in a destination for the load and confirm that the destination coordinates follow the origin in the map page's address.

Right now the test in ShipperJobsTest sets up a load with only an origin through updateLoadOrigin, at 35.69, 51.39, and then submits it. After clicking the "برنج" load and waiting for the setStops script, it asserts that the WebView's last loaded URL contains "&olat=35.69&olng=51.39". Nothing about the destination is set up or checked, so the map page's address is only half tested. Other code probably already appends destination parameters, or is about to. That still needs a look, because no code file outside this test changes with it.

Before submitting, I'll give the load a destination with updateLoadDestination and a LoadDestinationRequest. The date is one day after the origin's, and the coordinates are 36.21, 50.91. For the city I'll use backend.reference.cities.last() with its parentId, so the ids are real reference data and not invented ones. parentId needs `!!`, which assumes the last city has a province. Then I'll widen the assertion to expect "&olat=35.69&olng=51.39&dlat=36.21&dlng=50.91" as one substring. That pins down both the destination parameter names and their order right after the origin, and the comment gets updated to match.